When a morph grants a passive effect through a Witchery passive effect trait and the datapack entry sets its own duration, the effect stays on the player after they demorph. Effects that use the default duration are cleaned up as expected. The effect should leave with the form whatever duration the entry sets. Effects from other sources, such as potions that last longer, must still be kept.

On removal, WitcheryPassiveEffectTrait looks up each entry's effect and removes it only if the player's current instance has a matching amplifier (the entry's, or 0 if none is set) and a remaining duration of at most refreshInterval + 260. That bound assumes the trait always applied the default refreshed duration. If an entry sets a longer duration, such as 600, the instance the trait itself applied has more time left than that bound. The check then mistakes it for an effect from another source and leaves it in place. The fix is to compare against entry.duration when it is set and fall back to refreshInterval + 260 when it is null. I also want to update the comment so it matches.

This keeps the heuristic's purpose, which is to spare longer effects from other sources. Removing the effect without any check would break that. To cover the change, I'll add a test in WitcheryCompatTest. It writes a datapack morph for witchery:coven_witch whose traitWitcheryPassiveEffect grants fire_resistance with a duration of 600. The test asserts the effect is present while morphed, then runs "/morph demorph @s" and "tick 40" and asserts the effect is gone.